Some entity models currently have no boxes at all, so the entities that use them (a pig, for example, or the book above an enchanting table) probably show up as nothing on screen. That makes them easy to miss and hard to debug. Such a model should instead draw one plain, untextured box so there is always something visible. For a living entity the box should match the entity's width and height and stand where the model's feet are. For a block-bound model with no entity, such as the enchanting table's book, it should fill the block. Models that do have boxes must draw exactly as before.

Models that end up with no boxes probably give nothing to draw, so the entity vanishes. I want each model to be able to put a placeholder into a VertexBuilder and return whether it did, so the caller knows whether to fall back. A model with boxes returns false and adds nothing, which keeps every working model untouched. I put this on the model rather than in a renderer-side special case. Then the same entry point serves living models reached through LivingRenderer.getModel() and block-bound ones like PlayerModelRenderer, which is used for the enchanting table's book.

The placeholder's size comes from the entity when there is one and from the block otherwise. For an entity, model space is flipped and scaled by the given factor, 0.0625. The feet sit 24 units down, which is 1.5 after scaling. So the box spans x and z from minus half the width to plus half the width, and y from 1.5 minus the height up to 1.5. With a null entity the box is the unit cube from 0 to 1. Six faces of four vertices each gives 24 vertices. The callers that draw models still need a look, so they can call this when the model has nothing else to draw.

The test reads the finished buffer directly, using the format's stride. It assumes the position is the first three floats of each vertex and collects the minimum and maximum on each axis. It checks the vertex count and the exact bounds for a pig's model, to within 1e-6. It checks the unit cube for PlayerModelRenderer with no entity. It also checks that a ModelBase2 which has boxes declines and returns false.